The network and web view diagnostics aspects are written against join point types with unclear single-letter names (a_2, b, c in the org.a.a package) and call members like a(), b(), c().a() and d(). Nobody can tell what these do without guessing, and the code cannot be built against the normal AspectJ runtime. The aspects should use the standard AspectJ runtime API for join points, proceeding and the "no aspect bound" error. Their behaviour should not change: what they record, which web view class they skip, and that wrapped calls always go through.

The web view aspect has several advices: loadUrl, loadData, loadDataWithBaseURL, postUrl and setWebViewClient. Each takes a join point of type a_2, or c for the one around advice. The load advices check adviceIsApplicable, then read the arguments through b(). They pass a().hashCode() together with a URL, data, or both to AdDiagnostics.recordWebView. adviceIsApplicable skips anything whose c().a() value is in EXCLUDED_CLASSES, which holds only "org.apache.cordova.engine.SystemWebView". Even the comment there can only say it compares "the value returned by c().a()". aspectOf throws a b built from the aspect name and initFailureCause. None of this can be followed without knowing what these types mean.

Reading the call sites, the meaning is clear enough. b() returns the argument array and a() returns the target, since its hashCode keys the web view. d() continues the intercepted call, and a(Object[]) continues it with new arguments. The thrown b plays the role of NoAspectBoundException. So I'm switching to JoinPoint, ProceedingJoinPoint and NoAspectBoundException from org.aspectj.lang. The calls become getArgs(), getTarget(), proceed() and proceed(Object[]). For the exclusion check I'm using getSignature().getDeclaringTypeName(), which matches the class-name comparison the list expects. It's still worth checking that this gives SystemWebView as the declaring type for the calls Cordova makes, rather than the WebView base class. If it doesn't, the exclusion would quietly stop working.

ProceedingJoinPoint.proceed declares Throwable. I could catch it inside setWebViewClient, but that would swallow or re-wrap exceptions thrown by the real WebView method. That changes what callers see. I'd rather declare throws Throwable on the around advices, so anything the original call throws passes through unchanged. The load advices only read arguments and the target inside their existing try/catch, so they keep the plain JoinPoint and don't need a throws clause.

There are edge cases in setWebViewClient. When the advice doesn't apply or client diagnostics are off, it must still proceed, and it does, then returns. When the argument is null, or wrapping fails, client stays null and the original call goes ahead with its own arguments. Only a non-null wrapped client replaces the caller's argument. That keeps the rule in the doc comment that this advice always proceeds. The load advices cast args[0] and args[1] to String inside the try. A mismatch there is caught and logged as before and never reaches the app.

The same migration has to happen in the sibling aspects: UrlConnectionAspect, URIAspect and UrlAspect. Each has its own aspectOf and its own around advices that proceed and then wrap streams, record URLs or log URI errors. Those also gain throws Throwable. URIAspect in particular relies on the exception from proceed coming back out after it logs. The AdDiagnostics facade these advices call also has to be in place with the enable checks they use, such as isWebViewLoadEnabled and isWebViewClientEnabled, along with recordWebView. The build probably needs the AspectJ runtime as a real dependency, and the aspect wiring that calls these advice methods needs a look so its signatures still match.

Tests should pin down a few things. A load call on an ordinary WebView records the target's hashCode with the right URL or data. For loadDataWithBaseURL, args[0] is the base location and args[1] is the data. Calls whose declaring type is SystemWebView record nothing. setWebViewClient proceeds exactly once in every path: with the wrapped client when wrapping succeeds, and with the original arguments when the client is null or diagnostics are off. An exception from the real call passes through unchanged. aspectOf throws NoAspectBoundException, carrying the stored cause, when the singleton failed to initialise.